The MREC adapters, including the debug one, take their ad request as the generic AdRequestType in loadAd. That type doesn't say which ad format a request belongs to. MREC loading should take an MREC-specific request type so the format is clear at the adapter boundary. Adapters stay consistent and the compiler catches mixing with other formats.

Right now the debug MREC shower's loadAd takes an AdRequestType, as do the AdMob, Amazon, Facebook, InMobi, MoPub, MyTarget, Smaato, StartApp and Yandex MREC adapters. It builds a debug view via DebugBanner.createDebugView with a click listener. Nothing about the request's type tells you it is an MREC request. I want every MREC adapter to declare the MrecRequest type from com.appodeal.ads instead. A looser cast inside each adapter would still leave the signature generic and hide mistakes, so I'm not doing that.

The override has to match whatever the base AdShower declares for MRECs. So this probably goes together with a change to AdShower's generics or the MREC controller, and that still needs a look. Helpers that get the request passed on need to accept the new type. Examples are the DebugBanner click handling, MopubBanner.createMrecView, the banner listeners, and StartAppAdListener's type parameter. The main check is that everything compiles. A test should confirm an MREC request still reaches the debug view's callbacks unchanged.